The logging helper offers one overloaded log name that takes plain strings, exceptions, or a class plus a message. It also has a separate object-logging call that this search screen uses for plain strings such as elapsed times and error-code messages. Reading a call site, you cannot tell which kind of log line it writes or which path handles it. I want every call site in the patient search screen, and across the app, to say plainly what it logs: free text, an informational status or error message, an exception, or a class-tagged message. The wording of each message must stay the same.

In the patient search screen, most diagnostics go through `Logger.log` with a concatenated string. Examples are the chosen time range, the search type, the start marker and elapsed time around `jni.SearchInPatient`, the raw error code, the null guards in `openPatient` and `returnRecordResult`, and the chosen patient's `toString()`. Inside the background task that calls `GetSearchPatientListB` or `DirectSearchPatientMultiCond`, the elapsed time and the readable error message from `StringUtils.getErrorMessageByCode(errorcode[0])` go through `Logger.logObject`, even though they are plain strings too. Elsewhere, `Logger.log` also takes a `Throwable` in `ConsultationRemoteApi` and a class plus message pair in `searchOrderDrug`.

That overloading is the problem. The name `log` covers three different intents, and the compiler picks one from the argument types. You cannot tell a text line from an exception dump or a class-tagged message without checking the argument types. Using `logObject` for strings makes it worse, because it suggests a structured object is being dumped when it is only a status line. I want the logger's entry points to name the intent, so each call site shows which kind of log line it writes.

I am not keeping one `log` name with a level argument. Each variant takes a different parameter shape, and a separate name per shape keeps the exception and class-tagged paths apart. Within this file I am following the mapping applied elsewhere. Plain free-text strings that used `log(String)` move to `logText`. The background-search lines that used `logObject` for timing and error messages move to `logInfo`. That matches how `ConsultationRemoteApi` now routes its `getErrorMessageByCode` results through `logInfo`. Timing lines that previously used `log(String)`, such as "getPatientList time:" here and the CDR timing in `ConsultationRemoteApi`, stay on `logText`. I am not reclassifying them, because I only want to change names, not output level. Exceptions go to `logException`, and the class-tagged call goes to `logClassMessage`.

The message strings themselves stay byte-for-byte identical, including the oddities. `startTime` and `endTime` are concatenated with no separator, "getPatientList  start)" keeps its stray parenthesis, and `errorcode[0] + ""` still logs a bare number. Null values in these concatenations still render as "null", as before. The empty catch around `SearchInPatient` stays untouched. That is outside this rename and should be handled separately.

This only compiles cleanly if the logger class defines the new names, and every other caller has to move at the same time. `SearchActivity`, `PacsDicomController`, `ConsultationRemoteApi` and probably many more files use the old overloads. It still needs a look whether the old `log` and `logObject` methods are deleted or kept as deprecated forwarders. Deleting them is better, because the compiler then flags every call site I missed. The new methods probably keep the old behaviour for tag and output target. That is worth checking inside the logger so the rename does not quietly change where lines end up.

For tests, a small unit test on the logger should check several things. Each of the four entry points should write at the level and with the tag it claims. `logException` should keep the stack trace. `logClassMessage` should include the class name. For this screen, a check that the search path still emits the same message text is enough, since behaviour otherwise does not change. A successful build with the old methods removed shows that no call site was missed.